When a Help topic about a settings area is tapped, for example "Sync between devices", the app switches to Settings but shows the list of categories. The user then has to find the right section by hand. The topic should open Settings directly on the matching category page. The jump request should be used up once it is handled, so that opening Settings later in the normal way still starts on the category list.

Right now the settings route builds its `page` state with `RangeMath.mutableStateOf(null)`. A null page means the category list, so every visit starts there no matter how Settings was reached. The Help jump (ScheduledStepTask) can name a section in `MainActivityKt.settingsSection`, and it probably sets that right before navigating. Nothing in this route reads it, so the request is ignored. The fix is to seed `page` from that request. I'll write a small static helper that reads `settingsSection`, clears it to null at once, and then returns the title only if it matches a real `SettingsCategory` title from `new SettingsProvider((byte) 2).invoke()`. If the name is stale or unknown, the helper returns null and the user lands on the list, not on an empty page.

Clearing the request inside the helper makes it one-shot. Since `remember` runs the initializer only once per composition, recompositions won't read it again. Reading it at the point where the state is created, and not in an effect that runs afterward, means the first frame already shows the category page and there is no flash of the list. I should still check that ScheduledStepTask sets the section before navigation happens. The test should tap "Sync between devices" in Help and check three things: the route is "settings", the "Search settings" field (which only shows on the list) is absent, and `settingsSection` is null afterward.